The message codec and the generated message classes check arguments through the project's own `kotlinsupport.Checks` helper. The Kotlin standard library's null and equality intrinsics cover the same need. These files should use the standard library's checks instead, so they stop depending on the custom helper and read like ordinary Kotlin-interop code.

Right now `MessageCodec.readValueOfType` calls `Checks.checkParameterNotNull` to guard `buffer`, and `writeValue` does the same for `stream`. The message classes use that helper in `fromList` and use `Checks.areEqual` in `equals`. `AutoCloseableUtils` calls it too. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `areEqual`, which take the same arguments. So the move is a one-for-one swap of the import and each call site. The parameter-name strings stay as they are, and the codec's type-tag logic stays untouched.

One thing still needs a look: the exception type and message that `Intrinsics.checkNotNullParameter` throws may differ from the old helper's. Any test that matches on those needs checking. I'd pin down that null `buffer` or `stream` still fails fast, that `fromList` rejects a null list, and that `equals` treats two null fields as equal. Other files probably still import `Checks`, so I need to search the whole project before the helper can be dropped.